The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type, but the generic call already returns that type. The casts are redundant, produce IDE/lint warnings, and clutter every binding. I want them gone across all binding classes, with no change in behaviour.

In DialogConfirmHarvestBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<DialogConfirmHarvestBinding>inflate with the layout, root, attach flag and component, and then casts the result to DialogConfirmHarvestBinding. Since the explicit type argument already fixes the return type, the cast adds nothing and only triggers a redundant-cast warning. I drop the cast and return the generic call directly. I keep the explicit type argument rather than also removing it. Inference would resolve it from the return type anyway, but keeping it matches how most of these classes are written.

The same pattern appears in the other binding classes: activity, dialog and item bindings, in both the app module and the com.priroto.data module. I apply the same edit to each. A few of them, such as DialogNumberDrillBinding and DialogMarketAdminBuyBinding, call DataBindingUtil.inflate without a type argument. There the target type of the return statement probably drives inference, so removing the cast should still compile. Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that every module still compiles.